The report tests use a `waitUntil` helper in their shared base class, and it only forwards to `TestApp.idleUntil`. That extra layer hides what the wait really does, which is idle the main looper until a condition holds. I want the report tests to call `TestApp.idleUntil` directly and the base-class wrapper gone, so it is plain what each wait does.

Right now `ReportTestSupport.waitUntil(Callable<Boolean>)` is a protected static method whose whole body is `TestApp.idleUntil(condition)`. Every report test inherits it. It adds nothing, and a reader has to open the base class to learn that the wait runs the looper and does not sleep. I could keep the wrapper and document it, but one-line indirection isn't worth keeping when `TestApp` already exposes the helper. The simplest fix is to statically import `com.galtevel.icleanpower.TestApp.idleUntil` in each report test and call it directly.

In DeviceCompareTest that is one call, the wait for the LineChart's data after the picker result arrives. The other subclasses change the same way, including DevReportTest's waits on `requests()` counts. After that I delete `waitUntil` and its now-unused `Callable` import from `ReportTestSupport`. The conditions stay exactly as they are, so no test behaviour should shift. The check is that the report suite still compiles and passes, and that nothing else still calls `waitUntil`.